ContinuationWrapper, the continuation state for the suspending call to k02.h, still builds on an unclear base class, fv, and overrides a method named q. It should be an ordinary coroutine continuation that takes a standard Kotlin Continuation and resumes through invokeSuspend, so it fits with the other continuation classes in the project.

Today ContinuationWrapper extends fv, takes an fv as its parent continuation, and overrides q(Object) to store the result. q then sets the high bit of label to mark that h is being re-entered. Neither name says what the contract is. Other continuation classes, such as ImmediateContinuation and SizedEvent, already extend AnnounceContinuation and take kotlin.coroutines.Continuation. So I rebase this class the same way: it extends AnnounceContinuation, the constructor takes a Continuation, and the override becomes invokeSuspend. The body stays as it is: it stores result, ORs 0x80000000 into label, and keeps the owner field.

I could keep fv as a thin alias, but that leaves two parallel hierarchies. It is better to go straight to the standard types. I still need to check that AnnounceContinuation has a single-argument constructor taking a Continuation. Callers that construct ContinuationWrapper, probably inside k02.h, need to pass a plain Continuation. A test should resume the wrapper and check two things: that result is stored, and that the label's high bit is set so h takes its re-entry path.